The handler's primitive construction and keyset wrapping type their key values as `Size`, which is unclear and does not describe what is actually passed around. Kind 26 expects a `PrimitiveKey`, and the other kinds cast to `CipherKey`. Callers and readers cannot tell from the signature what a valid key is. The key parameter of `constructPrimitive` and the keys read from keyset entries should be declared with the real key abstraction, with no change in runtime behaviour.

Today `constructPrimitive(Size key)` takes a `Size`, and the wrapping loops read `entry.key` into locals declared as `Size`. Each loop handles only entries whose status is `KeyConstants.ENABLED`. The switch body treats the argument as a key. Kind 26 wants a `PrimitiveKey`, and every other kind casts it to `CipherKey` and throws `ClassCastException` for anything else. The loops only check whether the key is one of the key classes that expose a prefix, such as `OutputPrefixKey`, to get a prefix. So the declared type `Size` says nothing useful. It is probably why the key field on the entry is typed loosely too.

I plan to retype the parameter and the three `key` locals in the wrapping paths as `PrimitiveKey`. This should go together with the entry's `key` field, which probably becomes `PrimitiveKey` in another file. The interface declaring `constructPrimitive` also needs a look, since the `@Override` has to match. I am not adding a new interface or a generic type parameter. `PrimitiveKey` already names the concept, and kind 26 already depends on it. The `instanceof OutputPrefixKey` pattern checks and the `CipherKey` casts stay as they are. They are runtime narrowings and are not affected by the wider static type.

Edge cases come from the existing logic, not the type. A key class with no prefix still aborts the whole wrap. Non-`CipherKey` keys on other kinds still throw `ClassCastException`. Tests should pin down these points. Kind 26 builds with a `PrimitiveKey`. Another kind still rejects a non-cipher key the same way. Disabled entries are still skipped. The output prefix is still taken from `OutputPrefixKey` keys.